Dictation currently corrupts the text already in the box. When a result arrives, line breaks disappear, "&" and "<" are treated as markup, and runs of spaces are collapsed. A result dictated into an empty box also starts with a stray space. The text should be kept exactly as typed, with the spoken words appended after a single space.

A second problem is that with auto speak on, the app keeps starting the recognizer while the screen is in the background. Auto listening should pause while the screen is away and resume when the user returns.

In MainActivity's onResults, the code takes the box contents, adds a space and the first recognition candidate, then passes the whole string through Html.fromHtml. That is why newlines become spaces, whitespace collapses, "&" and "<3"-style text get interpreted, and an empty box leads with a space. The fix is to set the combined string as plain text and to add the separating space only when speakText already has content. I prefer this to escaping the string first, because nothing here needs HTML rendering, so the Html import can go away. The catch around a missing or empty result list still applies.

The auto-speak loop is a handler posting runnable. onPause only stops ads, so ticks keep firing in the background. I'll call handler.removeCallbacks(runnable) in onPause. In onResume I'll post runnable again when autoStartSpeakingCheckbox is still checked. If the box is unchecked, nothing should restart.

For the tests, the first one sets text containing a newline, an ampersand, "<3" and a double space, clicks speak and delivers a result. It checks that the box ends with the literal text followed by " said". The second test enables auto speak and records the recognizer intent. It then pauses, swaps mSpeechRecognizerIntent for a marker via reflection and advances the looper 12 seconds. I picked that delay by assumption, so I still need to check it against the runnable's actual delay. The test asserts the recognizer was not started with the marker. After resume and idle, it expects the marker intent to be the last one used.